The fitness request classes b_2, k, k1, l, l0, n1, p, g2 and o0 expose their contents through fields named a, b, c, d_4, e and so on. Their Creator classes write them through static methods also called a. Tests and other callers read like puzzles, and it is easy to pass or check the wrong field, such as mixing up the callback and a data list. Fields whose meaning is clear should have descriptive names, the writer methods should say what they do, and the claim request class should get a readable name. The parcel format must stay exactly the same.

Each of these request classes stores its constructor arguments in public final fields named with single letters or forms like d_4, even though the constructor parameters already carry good names. In b_2, for example, the parameter startTimeMillis goes into b and endTimeMillis into c. The callback binder, wrapped by zzapf.zza.zzcJ, goes into i. The Creator classes m1, n0 and l1 each have a static a(request, parcel[, flags]) that writes those fields under numbered ids, with the version under id 1000. The test reads fields like sessionInsert.d_4 and delete.i, and nothing but the constructor order tells a reader what they hold.

I plan to rename the fields to match the constructor parameters wherever the meaning is plain. That gives version, startTimeMillis, endTimeMillis, dataSources, dataTypes and sessions on b_2, and session, dataSets, dataPoints and callback on k. On k1 it gives dataType, includeZeroTotal and callback. Elsewhere it gives overwrite and callback on n1, listener, pendingIntent and callback on l0, and callback on p and g2. On l, only version, dataSources and callback change. I leave its other fields, and b_2's g and h, as they are for now, because I can't tell their meaning well enough to name them without guessing. o0 becomes ClaimBleDeviceRequest, but I keep its fields a, b, c and d_4 for the same reason. The static writers become write, and each writeToParcel calls the new name.

I considered adding named getters and keeping the old fields. That leaves two names for every value, and the cryptic fields stay public and tempting to use. A straight rename keeps one name per value, and the compiler finds every old use, which matters because these fields are read from more places than the test. Every other use of the old names and of o0 across the project still needs a look. Each one is a compile error until it is fixed, so none can slip by quietly.

The main risk is the wire format. The field ids in the writers must not move. In m1, id 8 carries the callback and is written after the version at 1000. The comment there says the reader switches on id, so that order is fine, but each id must keep its case. I will change only the expressions that name the fields and keep every id and every null check. In n0 only field 4 is null-guarded, and in l1 the callback has asBinder called on it without a check. The comment in l1 names request.b as the field that must not be null, so it has to say request.callback. The matching createFromParcel readers probably need the same renames in their constructor calls.

The b_2 field named sessions is a list of DataSourceDescriptor, and k's session is a single DataSourceDescriptor. I keep both names from the constructor parameters rather than inventing new ones, so the fields read the same as the constructor.

The test should keep its round trip through cross for every request type, now using the new names. It should check the values that matter: that the callback binder comes back the same, that the time bounds and lists survive, and that a null callback on b_2 stays null. The hand-built parcel test for the claim request should still read version 4 from id 1000 and the address "00:11" through ClaimBleDeviceRequest.CREATOR. That shows the rename left the parcel layout untouched.